When a refresh of the class sign-in detail comes back empty, the screen still shows the previous students and the side index bar still shows the old letters, with only the empty view set. An empty result should clear both lists, so nobody reads stale attendance as current. Tapping an index letter should also jump to the first student under that letter.

Today showDetail handles an empty list by calling only adapter.setEmptyView(notDataView). It never calls setNewData, so the adapter keeps its old rows, and indexBar.letters is not touched either. Because the adapter probably shows its empty view only when it has no data, the old rows hide it. I clear the letters with an empty mutable list and call adapter.setNewData(null). That hands the empty state to the adapter, rather than hiding the list or filling it with a fake placeholder. The comment on the branch needs updating to match.

In the index-bar handler, the loop scrolls with scrollToPositionWithOffset for every row whose firstPinyin matches the letter, ignoring case, and never stops. The last match wins, so the list lands on the final student of that group. Breaking after the first match fixes that. A test should refresh into an empty result after a full one and check that the adapter data and the index letters are both empty. It should also tap a letter shared by several students and check that the list scrolls to the first of them.